Setting a custom field-reading model path in the service locator under the "completion" key also changes which files are used for the PHP program model and the single-lines properties. The other two should keep their defaults unless each is configured on its own.

In PhpFormDdlBuilder I build one key with sl.getKey(PhpFormDdlBuilder.class, null, "completion", table). I then pass that same key to sl.getValue three times: for the completion model, for the program file model and for the single-lines properties. Only the default argument differs between the three calls. So once someone stores a value for "completion", all three reads return that path. The program model gets replaced by the field model, and properties.load reads a model file as if it were properties.

The fix is to build a separate key before each read, using "program" and "singlelines" with the same class and table arguments. Each default then applies on its own, and each file stays separately configurable. I could drop the locator lookups for the other two files, but that would remove a way to configure them that the code clearly intends. The "singlelines" key lookup belongs inside the existing try, next to its read. I'll also reword the comment to name the three keys. A test should configure only "completion" and check that the output takes its field line from the custom model. It should also check that the output still opens with "<?php" and closes with "?>" from the default program model.